The scrub controller's fields are being given new names, and the key-handling code in this utility class still refers to them by their old names: the pending committed direction, the time of the last press, and the current scrub state. Until these references follow the controller, the code no longer lines up with it and probably won't build. The wanted outcome is that the handler uses the controller's current field names and keeps its behaviour exactly as it is today: the same debounce, the same 700 ms window, and the same commit rules for Select and for other keys.

Today the handler reads and writes three fields on the controller. pendingDirection holds the direction of a scrub that was committed without movement. lastPressTime holds when that happened or when the last swallowed press came in. state holds the live ScrubState. When a directional press matches pendingDirection, a release clears it and consumes the key. A press within 700 ms of lastPressTime refreshes the timestamp and is swallowed. Past that window the pending direction is cleared and the press goes on normally. The SelectAction branch, reached through a variable oddly named loginEvent whose name is unclear, and the fallback branch for any other key both commit the current state. Each of them arms the debounce only when state.moved is false.

The controller's fields are probably being renamed in its own class as part of the wider change: pendingDirection becomes pendingSeek, lastPressTime becomes lastTime, and state becomes pending. This file has to follow. I am doing a straight rename at every read and write site rather than adding accessors or keeping old aliases, because the handler already touches these fields directly. A mechanical substitution keeps the logic identical and easy to check. The local variable named state can keep its name. Only the field it reads from changes. I also need to check that no other file still uses the old names and that the controller really declares the new ones with the same types.

Since nothing in the logic changes, a test should pin down that the behaviour is preserved. A press in the committed direction within 700 ms is swallowed and refreshes the timestamp. A press at 700 ms or later is handled normally and clears the pending direction. A release in the committed direction clears it and is consumed. Select arms the debounce only when the scrub never moved. Any other key commits the scrub but returns false.